The browser's downloads and audio screens have visual problems that the tests do not catch. On the downloads screen, the menu button and the select button use what looks like the same icon, so users cannot tell them apart. In the audio list, song titles can be hard to read against the list's background. In the music player, the previous and next buttons look identical. I want the downloads test to fail whenever any of these comes back, so the screens stay usable and the controls can be told apart.

The audio flow in the downloads test currently goes from `AppWalk.main()` through `downloads(...)` straight into a click on `csgpg3198_3198_audioTab`, and it never keeps a reference to the downloads screen. It then checks that the list has one song, opens it, and checks the title, the artist, playback state and the pause icon on `playButton`. Nothing looks at how the controls or rows are presented, so a duplicated icon or unreadable text passes without complaint.

First, I split the walk so the `CSGPG3198_3198_DownloadsImageActivity` instance is kept. I compare the `icon(...)` results for `csgpg3198_3198_menu` and `csgpg3198_3198_itm_select` with `assertNotEquals`, which needs a new static import. I then click the audio tab from that same instance, so the rest of the flow does not change. In the player, the same helper can compare `prevButton` and `nextButton`. I only require that the two differ, not that they match specific drawables, so the test allows a later icon redesign while still catching the copy-paste case.

For readability, I inflate row 0 through the list's adapter and take its `android.R.id.text1`. I then walk up from the `ListView`, starting with the list itself, to the first view whose background is a `ColorDrawable` and treat that colour as the backdrop. I check it with `ColorUtils.calculateContrast` against the WCAG 4.5 threshold. Looking at the real ancestor chain is better than hard-coding a colour, because the fix may change either the text colour or a container background. This relies on two assumptions that still need a look. The row layout must expose `text1`. The list or some ancestor must carry a solid colour, because otherwise the cast to `View` fails once the walk reaches the view root. A gradient or image background would also be skipped over.

The resource or layout fixes that make these assertions pass are probably handled separately from this test file. The test should pin down distinct menu and select icons, distinct previous and next icons, and a title contrast of at least 4.5.